The chat history fetcher and the other API request classes still make their JSON GET and POST calls through the old client class, and they apply the point balance from a changeset through a separate changeset helper. The project is moving to one shared HTTP helper, and changeset handling now belongs with the stream code. While some callers use the old entry points and others the new ones, the networking layer stays split and the old classes cannot be retired. Every caller should use the current entry points. Endpoints, payloads and success checks must stay exactly as they are.

HistoryFetcher has four network paths. Two post JSON: the stamp message and the template message, both under fortune_telling_histories/{id}. Two fetch JSON: the fortune-telling message page and the mail_histories message list. The fortune-telling page also pulls a changeset out of `_meta` and passes it to ChangesetHandler.updatePointBalance before the messages are parsed. All four go through ApiClient.postJson or ApiClient.getJson. The work is about where those calls point, not about how they behave. The aim is to send them to HttpHelper and to AbstractStream.updatePointBalance, so the old ApiClient and ChangesetHandler entry points can probably be removed.

I am swapping the call targets one for one and leaving the surrounding code alone. That means the URL formatting, the `optBoolean("ok")` checks, the `has_show_chance_point` default and the order in which the changeset runs before parsing all stay as they are. I could add a thin wrapper that forwards from ApiClient to the new helper, but that keeps the split alive and hides which layer is really being called. The same argument rules out keeping ChangesetHandler as a forwarding shim. In this file the imports change from app.api.ApiClient and app.changeset.ChangesetHandler to app.api.HttpHelper and app.net.stream.AbstractStream. I still need to check that HttpHelper.postJson and getJson take the same argument order and throw the same exceptions as before, and that AbstractStream.updatePointBalance accepts the changeset object in the same form.

The same move applies to the other request classes. FortuneTellerSearchRequest, TelephoneRequest2, FavoriteRequest, ReviewRequest and LoginTask all switch their ApiClient calls. LoginTask also uses postJsonWithUserId, so HttpHelper has to offer that too. The notification-setting call in the Kotlin file should move to HttpHelper.postJson. I still need to confirm that this matches what its old request call did. Any remaining ApiClient or ChangesetHandler references elsewhere need a search.

Tests should pin down the behaviour that must not change. The fortune-telling fetch should update the point balance when `_meta` carries a changeset, and it should return normally when `_meta` or the changeset is missing. A response with a missing or false "ok" should still throw. Each stamp, template, fortune-telling and mail request should still hit the same path with the same payload.